The staff-mode "leave spectate" item is its own separate class, doing the same job as the LEAVE item on match and event spectator layouts. Staff should stop spectating through that same shared behaviour, while staying in staff mode, so the two don't drift apart.

Right now LeaveSpecInvItem has a single constructor. It takes an InventoryLayout and always binds to that layout's "LEAVE" entry, so SpectatorInventory uses it for SPECTATOR_MATCH/SPECTATOR_EVENT. STAFF_MODE instead creates a separate LeaveSpectateInvItem. That class duplicates the "stop spectating" action. I don't want to subclass or copy logic. I'll add a second constructor that takes an InventoryLayout.InventoryItem directly. The layout constructor then delegates to it with the "LEAVE" lookup, so existing callers keep working.

SpectatorInventory then passes the staff-mode layout's "LEAVE-SPECTATE" item and drops the old import. LeaveSpectateInvItem probably becomes unused and can be deleted. I need to check that its click handling gives the same result as LeaveSpecInvItem's. In particular, staff mode must stay on after leaving. I also need to check what a null "LEAVE-SPECTATE" config entry would do. A test should confirm that a staff member who leaves spectating goes back to staff mode with the staff items, not to the lobby.